The helpers in PlantJeiInfo that build info pages and item/fluid stack lists are private. Other code in the same package, probably tests or another JEI info class, needs to reuse them instead of duplicating the stack-building logic, so they should be reachable from there.

Today `items`, `stacks` and `fluids` are private static helpers. `items` wraps an id plus item suppliers into a `Page` with an empty immutable fluid list. `stacks` maps each supplier to a single-count `ItemStack` via `Stream.toList()`, so its result is unmodifiable and empty when no suppliers are given. `fluids` makes a 1000 mB `FluidStack` per supplier. Because they are private, nothing outside the class can build pages the same way. I drop `private` so they become package-private rather than public. That keeps them out of the wider API while letting same-package code, and probably tests, use them. Making them public or moving them to a shared utility class would widen scope for no clear gain.

`@SafeVarargs` stays valid because the methods are still static. Whatever other file needs these calls has to sit in the same package, and that still needs a check. Tests should pin down a few things. `stacks` returns one count-1 stack per supplier, in order, and the list is unmodifiable. `fluids` uses an amount of 1000. `items` yields an empty fluid list.